In the native ad shown on the main screen, the price and store fields never appear, even when the ad supplies them. Both stay invisible whether or not a value is present. They should be visible whenever the ad provides a value, and should stay hidden while keeping their space when it does not. That way the ad shows all the information it carries.

In H_MainActivity, the native ad binding checks nativeAd.g() for the price and nativeAd.i() for the store. Both branches of each check call setVisibility(4), which is INVISIBLE. So when a value exists, the text gets set on a view that stays hidden. The icon, rating and advertiser already follow the intended rule: 0 when present, and 8 or 4 when absent. Price and store were clearly meant to follow the same rule, and the non-null branches are a copy-paste slip. The fix is to use 0 (VISIBLE) in those two branches only. The null branches keep 4, so the layout does not shift, in the same way as rating and advertiser.

The comment above the block should also list price and store, so it matches the behaviour. The same binding is repeated in other screens such as H_ChatBhabhiList, H_GirlListActivity and H_GuideActivity, and each needs the same correction. A test should bind a fake ad with a non-null price and store and check they become VISIBLE with the right text, then bind one with nulls and check they are INVISIBLE.